The customer chooser screen misbehaves around empty results. Tapping a row past the end of the list, such as a footer or a stale row, can crash it. After a lookup comes back empty, the "not found" message is shown, but the screen stays stuck in its return-on-result mode. An empty page can also hide the "no customer, please add one" prompt and show a blank list instead. The screen should stay stable and show the right view in each of these cases.

The item click handler maps `position - 1` into `mResultList`, which accounts for the header that PullToRefreshListView puts at position 0. Nothing checks the upper bound, though. A click on a row beyond the data, probably the loading footer or a row left over after the list was cleared, calls `get` out of range and throws. I'll return early when `position - 1 >= mResultList.size()` and leave the existing offset alone. In the `isBack` branch, an empty or null result shows "查无数据" but leaves `isBack` true, so later responses keep following the return path. I'll reset it there.

The result handler also always makes the list visible and hides `mNoKc`. That overrides the "无此客户，请新增客户" text set just before it whenever the page is empty. I'll make that swap only when `data.getTotal() != 0`, so an empty result leaves whatever visibility was already set. Whether the views show correctly on a fresh empty search still needs a look elsewhere. Tests should cover three things: a click on the last index plus one does nothing, an empty lookup clears `isBack`, and a total of zero keeps `mNoKc` visible.